The fixed-deposit result screen does not build against the project's current shared helpers. It still imports the toolbar/title helper from an old package and calls a method name that helper no longer offers. It also builds its Result/Report pager without saying which pages to show. The screen should compile again, set up its toolbar titled "Fixed Deposite", and show the fixed-deposit result and report pages in its two tabs.

Right now Emi_FixedDepositeResultActivity imports ActivityTitleSetter from util and calls setTitle(this, "Fixed Deposite"). The sibling result activities (gratuity, GST, Atal pension) are moving to c3.ActivityTitleSetter and its setupToolbar method, so this screen has to follow or it will not compile. The other issue is the pager. The activity constructs ResultPagerAdapter with only the fragment manager and the bundle. The adapter is probably now generic and expects the caller to hand in the result and report fragments. The RD result activity already passes FdResultFragment and FdReportFragment, and the Atal pension one passes its own pair. I'll import both fragments from app.emi and pass new instances here, in the Result-then-Report order that matches the tabs added just above.

I considered keeping a dedicated FD adapter. I'm not doing that, because the shared adapter plus injected fragments is what the other screens use. The RD activity has to put a "duration" extra because FdReportFragment reads it. I still need to check that the bundle built here carries "duration" and whatever other keys the fragments expect. A test should confirm that the activity launches, the toolbar shows "Fixed Deposite", and tapping or swiping between the two tabs keeps the pager and the tab selection in sync, with both pages rendering the FD values.